The two referral-list paging tests, one for loan referrals and one for card referrals, each repeat the same block of code. Each builds its fake referrals in the store with a long inline loop, and each walks the pages with the same run of clicks, waits and assertions on the page label and the row count. The copies are long and hard to keep consistent, so a change to how a referral looks or how paging is checked has to be made twice. I want both tests shorter and sharing one definition of this setup and paging check, with the same coverage as now.

Today loanReferralListPagesWithTheButtons and cardReferralListsPageWithTheButtons each build JSONObject referrals for member 10001 in a for loop. The loops differ only in count, kind ("1" or "2"), channelName, loanid and checkDate. Name, phone and daysAgo all come from the loop index in the same way. After tapping ll_tj, each test checks "第1页/共2页" and a first-page row count. It clicks tv_next and checks "第2页/共2页" with 2 rows, then clicks tv_last and checks page 1 again. Every click is written as findViewById(...).performClick() followed by awaitAnswers().

I plan two private static helpers in the helpers section. One adds a given number of referrals of one kind, taking the fields that differ as parameters. The other takes an activity and the expected row counts for page 1 and page 2. It finds lv_apply_person itself and runs the forward-and-back check. For the clicks I'll use the existing click(activity, id) helper. It probably does the performClick and then awaitAnswers, which I should confirm before relying on it, because every assertion after a click depends on the answers having arrived.

I am deliberately not folding the whole test into one helper that takes an activity class. The card test goes further than the loan test: it checks the "已经是最后一页" toast and then pages through the ll_xk list with counts of 10 and 1. A helper general enough for both would need flags, and the tests would stop reading as scenarios. Keeping the shared part to the two-page round trip gives a helper that both tests use unchanged.

One ordering change needs care. Before, the card test went to page 2, pressed next to get the toast, and then went back to page 1. With the shared helper it goes forward and back first, then presses next twice: the first press lands on page 2, the second raises the toast. So the tab switch to ll_xk now happens while ll_tj sits on page 2 instead of page 1. The next assertion, 10 rows on the xk list, only holds if changing tabs resets paging to the first page. That is worth checking in the activity. If the test fails there, the cause is real state carried over between tabs and not the refactor itself. Since the helper no longer hands back its ListView, the card test fetches lv_apply_person again after switching to ll_xk, as it already did.

Nothing outside this test class has to change. The other helpers, text, dataRowCount and store, are used as before. The ListView import stays in use. JSONObject moves into the referral helper, and the Activity type is already used by rowText. I'll keep the names, phone numbers and daysAgo values identical so the store holds exactly the same records as before.

What the tests must still pin down is the same as today. With 7 loan referrals, page 1 shows 8 data rows and page 2 shows 2. With 9 card referrals, page 1 shows 10 and page 2 shows 2. In both, the previous button brings back the first page with its full count. Past the last page, next shows the toast. The xk list splits 10 and 1, and its previous button restores 10. If any of these counts moves, I have changed the fixture by mistake rather than just tidying it.